In the home screen fragment, the chain that resumes the question flow from `lastQuestion` is hard to read. In several branches the closing brace and the next `else if` sit at the end of the `commitAllowingStateLoss()` line, after a long run of spaces. That makes it easy to misread where one branch ends and the next begins. I want every branch in that chain laid out the same way, with its own closing line, so the flow can be reviewed and edited safely. Which question screen opens for each value must stay exactly as it is.

In `Homefragment`, a chain of `lastQuestion.equalsIgnoreCase(...)` checks picks the next question screen. For "2" it opens `Question3Fragment`, for "3" `Question4Fragment`, for "4" `Question5Fragment`, for "5" `Question6Fragment`, and for "7" `Question8Fragment`. Each branch builds a `FragmentTransaction` from the activity's support fragment manager. It calls `replace` on `R.id.container`, then `detach` and `attach` on the new fragment, and finally `commitAllowingStateLoss()`. In several branches, the `}` that ends the block and the following `} else if` are glued onto the commit line after a wide run of whitespace. The compiler does not care. A reader scanning the left margin, though, sees the next condition apparently floating inside the previous block, and an editor's auto-indent or a careless edit near those lines could easily land code in the wrong branch.

The fix I'm making is purely a line break. Each affected commit call ends its line, and the `} else if (...)` moves to its own line, indented like the other branch boundaries in the chain. I'm only touching the places where the brace is fused onto the commit line. Branches that already close on their own line stay as they are. This belongs with the small cleanups going into other fragments at the same time, such as redundant parentheses, `Context.CONNECTIVITY_SERVICE`, a duplicated argument read, and a named backoff constant. All of those are meant to leave behaviour untouched.

The code plainly invites a bigger refactor. The branches differ only in which fragment class they instantiate, so a helper taking a `Fragment` could replace the repeated six-line transaction block, or a lookup from question number to fragment could replace the chain. I'm not doing that here. It would change structure and review surface in a way this cleanup doesn't need, and it's worth its own change later. The `detach`/`attach` pair right after `replace` also looks odd, but its effect needs a look before anyone removes it, so it stays as written.

Because nothing but whitespace and line breaks moves, there are no edge cases in logic. The condition strings, their order, the fragment each one opens, and the use of `commitAllowingStateLoss` are all identical. A check only needs to confirm that the project still compiles and the braces still pair up the same way. Resuming with each stored `lastQuestion` value should still open the same question screen as before.